When the radio controller starts its serial link, the line is opened before anything is listening for it. Early traffic or state changes on a freshly opened port can be dropped. Nothing should be lost between the port opening and the first messages.

Today RadioKap4Controller builds the AtCommandProtocol, puts the line-parser class name and "rts" set to false into the config, and calls serialClient.init(config) straight away. Only after that does it install its NullTag listener with onObjectCreated. Inside AtCommandProtocol the order is the same one level down: connection.connect() runs before the DualModeConnection listener that forwards updates and calls notifyState is added. That leaves two windows in which an event raised while the channel opens has no receiver.

The fix is to reorder both places and leave the logic alone. In AtCommandProtocol, connect() moves after addListener. In the controller, init(config) moves after serialClient.addListener. The config entries stay the same, because init still needs them. The existing comments also have to be updated so they no longer say the channel opens before the callback. A test should fake a connection that reports data or a state change during connect() and assert that the controller's listener receives it.